In GroupResolver, the test for whether a neighbouring block is a chest's joined partner appears twice, once while gathering a group and once while checking that a group is complete. The two copies are written differently, so they can drift apart, and the grouping and validation logic would then disagree. Have both places share one definition of "partner half". Behaviour must not change.

Right now the group-collection loop and the later validation loop each decide on their own whether a horizontal neighbour is a chest partner. They use the same three conditions: the neighbour has the same material as the block, its block data is a Chest, and that chest's type is not SINGLE. The first loop writes them as a positive test that calls addTracked with includeWholeGroup false. The second writes the inverted form and uses continue. Because the inverted version has to be spelled out by hand, a later edit to one copy, such as tightening which half counts, could easily miss the other. The resolver would then gather blocks that validation rejects, or the reverse.

I'll move the check into a private static predicate that takes the block and the neighbour. The validation loop can skip with a negation, and the collection loop becomes a single line. I'm keeping the predicate's meaning exactly as it is now. It still doesn't check that the neighbour's chest actually faces or joins back to this block, so two unrelated double chests placed side by side still count as candidates, the same as today. Nothing else needs to change. The existing tests for grouping double chests and for validation should pass unchanged. A test worth keeping pins down that a single chest next to a double chest is never treated as a partner.